The key flow no longer builds. Several helpers it depends on have changed shape: the key bundles name their fields differently, the popup-permission setting on the permission manager is now a function instead of a property, and the ArtisLock pairing routine and the enter-animation helper now take their fragment or transaction as the receiver rather than as an argument. The key routine still uses the old forms, as do the pairing and biometric-login fragments that call into it. I want these call sites updated so the module compiles again, with navigation, animations and the permission checks behaving exactly as they do now.

The key routine builds bundles and routes pages for the key activity. The endpoint forwarding step copies estateName, flatName, acx and astMember from the incoming endpoint into a new bundle. The access-key, card-app access and e-card routes each build a KeyBundle with the app style, the current location mall code, a page code, an endpoint and an enter style. Two permission gates read VerifyPermissionManager.isAllowPopupPermissionWhenAccessKeyPage as a property. When that is false they send the home-page destination straight to goToKeyAccessPage. The ArtisLock search hand-off passes the pairing parent fragment into ALArtisLockPairingRoutine.goToALResidenceArtisLockSearch. The fragment push helper calls navigateEnterAnimation(transaction, style).

None of this matches the current APIs, so the code fails to compile. The target bundle takes the AST value as ast, not astMember. KeyBundle takes the mall code as mallCode, not curLocationMallCode. The permission flag is now something I call. The pairing routine's navigation functions are extensions on ALArtisLockPairingParentFragment, and navigateEnterAnimation is an extension on the fragment transaction. The values themselves do not change. I still pass GlobalOneAppData.curLocationMallCode and endPoint.astMember, only under the new parameter names.

For the pairing routine I use with(ALArtisLockPairingRoutine) { it.goToALResidenceArtisLockSearch() } inside the existing null-safe let on the found fragment. Because the function is an extension declared inside the routine object, the object has to be in scope as a receiver, and with makes that explicit at the call site. The fragments that call KeyRoutine need the same form for goToLocationPermissionPage, gotoCIAMBiometricLoginPage, goToArtisLockManageLanding and goToFingerPrintLanding, so every call site reads the same way. Inside KeyRoutine I can call it.navigateEnterAnimation(...) directly on the transaction. The helper is probably a member extension inherited from BaseBindingActivityRoutine, so it is already in scope there.

The two permission gates need care. The early exit before the permission check and the one in goToLocationPermissionPage must keep giving the same answer. The comment says these two destinations never see either permission page in that mode, and that only holds if both gates read the same setting. I change both to the function call and keep the comparisons against KeyPermissionOnCompleteDestination exactly as they are. Because it is now a call, it is evaluated each time a gate runs. That matches reading a property, unless the function computes something expensive. I should probably check that. The animation order must also stay the same: the enter animation is set before replace, then addToBackStack(idFragment), then commit, so popping by idFragment keeps working.

Other files have to change in step. The biometric-login fragment calls several KeyRoutine functions, and its ArtisLockReader and fingerprint bundles use renamed fields (lockId, entryPoint). The pairing landing and parent fragments call setupMainDefaultContainer, popBackOrClose and goToALResidenceArtisLockFAQ under the new receiver form, and popBackOrClose now names its style exitStyle. The landing fragment's error resolver now takes callback. Any other caller of these routines probably needs the same treatment, and a project-wide build will find them.

Tests should fix the behaviour in place. With the popup-permission setting off, a HOME_PAGE destination should land on the key access page without showing a permission page, from both entry points. The KeyBundle built for each route should carry the current location mall code and the expected page code and enter style. The forwarded endpoint bundle should hold the original astMember value in ast. Pushing a fragment should leave a back stack entry named by idFragment with the LeftInLeftOut animation, and the ArtisLock search hand-off should do nothing when the pairing parent fragment is not found.